The address-edit test in AddressesTest only checks that changing the house number reaches the backend. It never checks the address name, and never checks what the checkout screen shows afterwards. Editing an address's name should both update the stored address and appear in the checkout address list, and the test should verify both.

Right now the edit test long-clicks and then clicks the third child of the group, opens the user-data screen, types "4" into the house-number field (adrresses_housenum_editText), saves back to checkout, and asserts that the backend address at index 2 has premise_number "4". That covers the backend write for one field. It says nothing about whether the checkout radio list reflects the edit. I think the name is the better field to exercise, because it is what the user sees in that list.

So I'll type "Nyaralo 2" into addresses_addressname_edittext and assert that backendAddresses().get(2) has address_name equal to it. I'll also read radioTexts(R.id.checkout_addresses_parent_layout).get(2) and check it starts with "Nyaralo 2". I use startsWith and not equals because the displayed label probably adds more address detail after the name. The index 2 has to stay the same in all three places. If list order can change after a save, this needs a look.